On the login screen, the login button's enabled look only updates when the password field is edited. If a user types the password first and then the username, the button stays greyed out even though both fields are filled. Its appearance should track both fields, whichever order they are edited in.

Right now the shared textWatcher is attached only to passWord. Its afterTextChanged checks that userName's trimmed text is non-empty and that arg0 is non-empty. Since the only editable it ever receives is the password, this works only because of that single attachment. Editing the username never fires the check, so the white text and login_btn background are never applied if the username is filled in last.

I'll attach the same watcher to userName as well. That alone would break the condition, because arg0 would then be the username text, not the password. So I'll read passWord.getText() directly and no longer rely on arg0. I'm keeping one watcher rather than writing a second one, so the rule lives in one place. The username stays trimmed while the password is not, which is the current behaviour. A test should fill the fields in both orders, then clear each field in turn, and check that the button's colour and background switch back and forth.